The splash screen runs its login check but never sends the user anywhere afterwards. The screen needs a way to open the home screen when the user is signed in and the phone login screen when they are not, with a fade transition, and it should close itself so Back does not return to it. The class also relies on helpers with unclear short names for view-model creation, edge-to-edge setup and coroutine launching. These calls should use the standard AndroidX and Kotlin APIs, matching the other activities being moved over, so the startup path is readable.

Right now SplashActivity gets its view model through an S_2 wrapper built from v_2.a(SplashViewModel.class) and the usual store, factory and extras suppliers. The binding sits behind an o_2 wrapper. onCreate turns on edge-to-edge through b.o_2.a with an L_2(0, 0, 2, J_2.r) style, and on API 29 and up it calls EdgeToEdgeHelper.applyToWindow. It then applies insets with flags 12, launches SplashStateCollector on a scope from M.m(this), and launches LoginCheckTask on a scope from Q_2.a(viewModel). Both launches go through C_2.e with two nulls and a trailing 3. Nothing in the class leaves the screen. The collector probably needs somewhere to send its result, and the activity offers no way to do that.

The missing part is navigation. I plan to add loggedIn, which starts HomeActivity, and loggedOut, which starts PhoneVerifyActivity. Both call overridePendingTransition(17432576, 17432577), which is probably the platform fade-in and fade-out pair, and then call finish so the splash leaves the back stack. I also want a public getViewModel so the collector can read state without going through the delegate field. I still need to check that SplashStateCollector actually calls these two methods, and that it calls them once per result.

For readability I am replacing the unclear wrappers with the libraries they appear to wrap. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass. The binding becomes LazyKt.lazy around the same ViewBindingFactory(this, 0). Edge-to-edge becomes EdgeToEdge.enable with SystemBarStyle.dark(0). The API 29 window call becomes ApiCompat.disableNavigationBarContrast. The two launches become BuildersKt.launch calls. One runs on LifecycleOwnerKt.getLifecycleScope(this) and the other on ViewModelKt.getViewModelScope(viewModel), each with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of encoded in the trailing 3. I am keeping the launch order, collector first and then the login check, so the collector is already subscribed when the check emits. I considered keeping the old helpers and only adding navigation. Other activities such as UserListActivity and UserProfileActivity are already moving to ViewModelLazy, LazyKt and the coroutine builders, though, so leaving splash on the old calls would keep two styles alive.

Some details need care. SystemBarStyle.dark(0) has to match what the old L_2 arguments produced, and I cannot fully confirm that from the arguments alone, so I will check bar colours on a device. The binding lazy uses the default thread-safety mode, while the list screens pass LazyThreadSafetyMode.NONE. That difference is harmless here because the binding is only read on the main thread. The API 29 check stays at the same threshold and still runs before super.onCreate. Renaming the static initialValue to initMarker needs a search for any references to it.

Other code has to follow. ViewBindingFactory now resolves from app.binding instead of splash, which matches the import in UserProfileActivity. Anything that still imports the splash package version will break. EdgeToEdgeHelper is no longer used by this class, but other screens still import it, so it has to stay. HomeActivity and PhoneVerifyActivity need to remain the exported entry points in the manifest, or at least resolvable there.

A test should pin down routing. When the view model reports a logged-in state, the next started intent targets HomeActivity. When it reports logged out, the intent targets PhoneVerifyActivity. In both cases the splash ends up finishing. A Robolectric check on the pending transition resource ids would catch a wrong animation pair. Another check should confirm that LoginCheckTask starts only after the collector is launched.